When someone applies a cropped custom background, the crop activity writes the raw bitmap straight into the scene's existing background object. The background chooser already replaces the scene's background as a whole. Custom backgrounds should be handled the same way, stored in the form the rest of the background code expects, so scenes load and save them consistently.

Right now, applying a crop in BgCropActivity calls mScene.getBg().setCustom(mCropper.crop()). That mutates the scene's current background in place and hands it a bare Bitmap. The chooser is moving toward mCurrentScene.setBackground(new BackgroundData(...)) for picked backgrounds, so a crop applied this way would be one of the paths left mutating in place, alongside the chooser's getBg().setSolid calls. I don't want two ways of changing a scene's background, with the crop activity the odd one out.

My plan is to build a new BackgroundData for mScene from the cropped image and install it with setBackground. Rather than pass the Bitmap, I wrap it with BackgroundUtils.wrapBitmapIntoArchive. The name comes from System.currentTimeMillis() so each crop gets a distinct name. I use JPEG because it's a photo-like background. I still need to check what the false argument to that wrapper controls, and whether BackgroundData has a constructor that takes what it returns. Bitmap must be importable here for the compress format. RESULT_OK and finish() stay as they are. A test should check that after applying a crop the scene holds a new BackgroundData, not the mutated old one, and that it survives a save and reload.